The UI code for the assistant grid card, and the same pattern across the other screens, calls helpers with unclear names like c0.f_2.a and a1.c_2.y to build card shapes and font sizes. Nobody can tell from the call site what a card's corner shape or a text size actually is, which makes the screens hard to read, review and change safely. I want these call sites to use the standard, clearly named Compose calls so their intent is obvious, while the cards and text look exactly as they do today.

Right now the grid item's outer function builds a clickable, padded, full-width modifier and passes it to the material Card. The shape argument is c0.f_2.a(16). Inside CardContent, the title and description TextStyles get their font sizes from a1.c_2.y(17) and a1.c_2.y(14), with weights SemiBold and Medium and AppFonts.fontFamily. From how they are used, the first helper is probably a rounded-corner shape factory and the second probably turns an integer into an sp TextUnit. The names say neither, so a reader has to chase them down to know what the card or text looks like.

My plan is to call the public Compose API directly: RoundedCornerShapeKt.RoundedCornerShape(16) for the card shape and TextUnitKt.getSp(17) and getSp(14) for the two sizes. Another option would be to rename the helpers in place, but that keeps an extra layer that only forwards to library functions, and every screen would still depend on it. Calling the library directly is the clearest result. Everything else in these calls stays as it is: the modifier chain, AppColors.secondary, the elevation of 2, the composable lambda keys, the TextStyle mask 4194265 and the Text argument lists.

The edge case I care most about is the shape. The int overload of RoundedCornerShape means percent, while the Dp overload means dp. Before switching I need to confirm that c0.f_2.a uses the same percent meaning. If it treats 16 as dp, the corners would quietly change. This matters even more for the 90 values used on the primary button and the "Stop generating" card. In the same way, I need to check that a1.c_2.y really produces sp and not em, so text sizes stay the same. Once both are confirmed, the swap should change nothing on screen.

The same cleanup belongs in the other screens, so I'll apply it everywhere. CategoryTabItem and ButtonKt use the same shape and size helpers. ChatScreenKt also swaps its shape and string-resource helpers. ChatScreenKt and MessageItemKt swap their state and layout helpers, such as mutableStateOf, collectAsState, Spacer and Updater.set. After that I should search the project for any remaining callers before deciding what happens to the old helpers. A good check is a screenshot or semantics test of the assistant card, the category tabs and the primary button. It should pin the corner radius and the rendered font sizes (17, 14, 16 and 18 sp) to their current values, so any change in overload meaning shows up at once.